Selecting a template in the layout options pager is wired with mismatched types. The fragment's onItemSelected callback is declared as taking an untyped value, a View and an Int. The adapter reports a template id, a category id and the clicked row holder. The pager adapter treats the same values as a grid flag and two counts. The fragment also loads its first page through a helper whose name does not say that it fetches templates. What is wanted is one typed selection path from row click to pager, so that callers receive the template id, the category id and the row holder without casts.

Right now TemplateLayoutOptionsFragment builds its TemplateLayoutOptionsAdapter with a lambda named (data, view, position) and forwards that to onItemSelected, which is typed ((Any, View, Int) -> Unit)?. The adapter's click listener passes items[position].id, a category id and the holder. The pager adapter's onSelection is (Boolean, Int, Int). So the three layers disagree about what a selection carries, and the names hide that.

I'll make onItemSelected ((String, String, TemplateLayoutOptionsHolder) -> Unit)? and rename the lambda parameters to id, categoryId and holder. That needs an import of TemplateLayoutOptionsHolder. I could keep Any and cast at the consumer, but that keeps the mismatch hidden. With a typed callback, the pager's fragment.onItemSelected assignment and its onSelection signature have to change to the same shape. The adapter's constructor also has to take a plain function type in place of TemplateCallbackAdapter, and read categoryId from TemplateData. The pager should put categories[i].id in the "id" bundle argument, and that value probably has to match what the adapter reports as categoryId. That needs checking.

The first-page load calls generateThumbnail(0, 0, templateId) and casts the result to ArrayList<TemplateData>. I'll switch that to fetchTemplateList from pelroro with the same arguments and cast, so the empty-list check and addItems behave as before. I still need to confirm that fetchTemplateList returns that list type. Otherwise the cast fails at runtime. A test should click a row and check that onSelection receives that item's id and categoryId and the same holder instance. It should also check that an empty first page adds nothing.